The composable content lambdas in the chat and home screens implement an unclear two-argument interface, g3.e_2, through a method named f. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable wherever that type is required, without adapters or casts to unclear types.

ThemedChatContent currently implements g3.e_2 and does its work in f(composerObj, changedObj). It casts the composer, skips when the masked changed bits equal 2 and the composer allows skipping, and otherwise applies the color scheme and typography around the content. Whatever accepts this object as a composable slot probably expects Kotlin's Function2 and calls invoke, so the class should implement Function2<Object, Object, Object> and rename f to invoke. I will keep the body unchanged, so the skip check and the theming behave exactly as they do now.

The sibling lambda classes get the same treatment: ButtonVariant, ChatContentLambdas, ChatIconLambdas, FileActionIcon, ChoiceGroupContent and ToolsContent. The click callbacks that are now cast to g3.a_2 become Function0. Any remaining call sites that invoke .f on these objects still need to be checked. A test should confirm that invoke with a skipping composer and changed value 2 skips to the group end, and that any value whose low two bits are not 2 applies the theme.